Every place that turns received BEEP message bytes back into objects with Java serialization accepts whatever class the sender names. Incoming bodies should only produce JDK (java.*) and our own com.brivavex classes. Anything else should be rejected before it is built.

In BeepMOGateway the reply bytes are copied into a MyByteArrayOutputStream and wrapped in an ObjectInputStream. Then readObject is cast to MOMessage. The cast happens only after the whole object graph has been read. So any serializable class on the classpath can be instantiated first, and only then does the mismatch fail. I want each stream to carry an ObjectInputFilter built with the pattern "java.**;com.brivavex.**;!*". A process-wide filter set through a system property would reach code I don't control. Overriding resolveClass in a subclass is more code for the same result.

Note that javax.* falls outside the pattern. A rejected class throws InvalidClassException, which is an IOException, so the caller's existing handling probably applies. The same change belongs in MessageFactory, BeepStatTransport, BeepMOTransport and BeepTruncationTransport. In BeepTruncationTransport, the inline stream has to be pulled into a variable so the filter can be set on it. A test should encode a body from another package, for example a Spring LinkedMultiValueMap. It should then assert that MessageFactory.newMessage throws MessageFormatErrorException.